A display that plays content belonging to an interactive kiosk never shows the kiosk page. Touching the screen does nothing unless playback controls are turned on. We need the kiosk overlay to appear on the display. A kiosk set on the whole display should show once its content loads. A kiosk attached to the current slide should show shortly after that slide comes up. On split-screen displays, or devices with playback disabled, the kiosk belongs in the bottom area. Touching kiosk content should bring the page up. A pending kiosk must not pop up after the slide has changed or the screen has paused.

Right now DisplayFragment handles the background, background music and download progress, and nothing about kiosks. applyStatus only passes the result to playbackTracker. The slide-change handling syncs MainActivity and stops. onPause pauses the tracker and suspends the music player. DisplayController installs its touch listener on the container only when the config has playbackControl. So on a kiosk device without playback controls, taps never reach anything that could open the kiosk. KioskView already exists and can apply an asset and show its page. The base fragment is getting getKioskView, showKiosk(kiosk, bottomArea), hideKiosk and notifyKioskActivity, and DisplayData is getting kioskAsset and isSplitScreen. What is missing is the display side that decides when to call them.

There are two sources of kiosk. The first is display-level, in displayData.kioskAsset. In applyStatus, once content is loaded, I call showKiosk with that asset. It goes in the bottom area when displayData.isSplitScreen() or when deviceData.playbackEnable is false. If kioskAsset is null, the same call clears the overlay. The second source is per slide, in slideData.asset.parentKiosk. This one only matters when there is no display-level kiosk, so the display-level kiosk takes precedence. For a slide-level kiosk the bottom-area test uses the slide asset's isSplitScreen instead of the display's.

I want the per-slide kiosk delayed, so it does not flash up the instant a slide appears. I could post a Runnable on a Handler, as DisplayController does. But this fragment already tracks a backgroundDisposable and has cancelBackgroundLoad, so I follow that same pattern. A Single.timer of 1500 ms is observed on coreDependencies.mainScheduler() and stored in a new kioskDisposable. A matching cancelKioskLoad disposes it and nulls the field. The subscriber goes through a small showKioskAsset helper that ignores the tick and calls showKiosk.

Cancellation is the main edge case. On every slide change with no display-level kiosk, I cancel any pending timer first. Then I either schedule the new slide's kiosk or call hideKiosk, so a kiosk from a previous slide does not linger. onPause also calls cancelKioskLoad, which stops a timer from firing into a paused fragment. A null slideData returns early after the MainActivity sync, which avoids dereferencing the asset. When a display-level kiosk exists, the slide path leaves the overlay alone, so the kiosk set in applyStatus is not hidden.

Touch handling needs to change in DisplayController as well. Its listener is now always installed. It shows the nav only when playbackControl is on, and on ACTION_DOWN it returns the new callback onSlideTouched(current), or false when current is null. In the fragment, onSlideTouched returns false when neither displayData.kioskAsset nor the slide's parentKiosk is set, so ordinary displays still pass touches through. Otherwise it calls notifyKioskActivity and consumes the touch. The fragment also has to implement the new abstract getKioskView by returning binding.kioskView, which means the layout needs that view. That still needs a check in the layout file.

For tests, I want to pin down these behaviours. A slide carrying a parent kiosk shows nothing right away and shows the kiosk after the delay. Pausing before the delay, or changing to a slide without a kiosk, means the kiosk never appears. With a display-level kiosk, slide changes leave it in place. The bottom-area flag follows split screen and playbackEnable. Touches are consumed only when a kiosk applies, and a consumed touch shows the kiosk page. The new KioskViewTest covers the view side: tap to show, the navigation bar, and the timeout.